The diary upload code refers to the upload handle by an unclear type, `s`, imported from `a.b.b.a.a.d`. That makes the tracking and cancelling of in-flight uploads hard to read and follow. It should instead use the real upload task type from the Alibaba OSS SDK. Behaviour must not change.

In `CompressUploadStep`, the value that `compileCallback.manager.uploader.resumableUpload(...)` returns is stored in a variable of type `s` and added to `manager.uploadTasks`. That list is what `cancelRequest`, the reset path and `remuableUpload` in `DiaryUploadManager` walk through, calling `isCanceled()` and `cancel()` on each entry. Those two methods match `OSSAsyncTask` from `com.alibaba.sdk.android.oss.internal`, so I'll use that type.

This can't be a one-file fix. `uploadTasks` is typed `List<s>`, so the list declaration and every loop over it in `DiaryUploadManager` have to change too. So do the matching spots in `CoverUploadStep` and in `DiaryVideoCompileCallback`'s thread-pool lambda. If any of them keeps `s`, the `add` calls or the loops stop compiling.

It's also worth checking whether `resumableUpload` is declared to return `OSSAsyncTask`. Since it sits in another module, it probably needs the same edit. There's no logic here to test. A build plus one run that cancels an upload in progress should confirm the handles still cancel.